Gesture grouping relies on bare magic numbers. The literal 20 marks an app-opening entry, and the map keys 1 and 2 separate app gestures from action gestures. These values have to agree across several classes, and nothing enforces it. The wanted outcome is named, shared values so the classes cannot drift apart silently.

Right now generateGestureBitMaps in GestureStoreUtil builds each bean with actionUtil.createAppBean. It checks getCustomId() == 20 to decide whether a gesture goes into the app list or the action list. It then stores the two lists under the keys 1 and 2. ConfiguredGesturesActivity reads the map with those same literals and passes them to GestureGridAdapter and adjustGridLayoutDim. A comment there even warns that the keys must match. CommonUtil creates app beans with custom id 20, and AppSelectListAdapter tests for 20 again. If any one place changes, apps quietly land in the actions grid or a get returns null.

I'll use ActionUtil.OPEN_APP for the custom id, because ActionUtil already owns action ids. The map keys become Constants.KEY_APPS and Constants.KEY_ACTIONS, since Constants is the shared home for such values. This should keep the same numeric values, so gesture classification is unchanged. Every reader and writer of these values switches together, including GestureGridAdapter's handling of its key argument, which I still need to check. A test should confirm that an app gesture lands under KEY_APPS and an action gesture under KEY_ACTIONS.